In the user ranking list, the TRIPS category fails when a user's trip value has no decimal point, such as "12" instead of "12.0". Rows like that should display the value unchanged rather than break the list.

In the `UserRankingAdapter`, when the category is TRIPS the code takes `getElectricMileage()` and cuts it with `substring(0, indexOf('.'))` so "12.0" becomes "12". The comment says this assumes a '.' is always present. When the value has no dot, `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException` while the row is being bound, so the ranking list crashes. Whole-number trip counts are a likely value from the backend.

The smallest fix is to add `indexOf('.') >= 0` to the TRIPS condition. `mFormattedValue` is already set to the raw mileage just before the branch, so a value without a dot falls through and shows as it is. I prefer this to parsing the value as a number and formatting it again, because that would change the output for other inputs and add a new failure on non-numeric text. A value that starts with '.' gives an empty string, same as today. I also update the comment. A test should bind a TRIPS row with "12.0", expect "12", and bind one with "12", expect "12" and no exception.